After a Selector is serialized and deserialized, its canonical index comes back as 0 instead of the "not set" value of -1. Code then treats the copy as if index 0 had been assigned. A deserialized Selector should come back with its canonical index unset.

Selector is Serializable and keeps canonicalIndex as a transient int with a field initializer of -1. Java serialization skips field initializers for a Serializable class when it rebuilds an object. Transient fields are left at the JVM default, so canonicalIndex becomes 0 after deserialization. The existing comment even admits this: 0 reads as a set index of 0, which is a real, valid position, so the copy looks already placed.

The fix I'm choosing is a private readObject that calls defaultReadObject and then sets canonicalIndex back to -1. Another route is to drop transient and serialize the index. I don't want that, because the index is probably only meaningful inside the process that assigned it. Changing the "not set" sentinel to 0 would ripple into every check against -1. I'll also update the field comment. A test should round-trip a Selector whose canonicalIndex was set and one that was unset, and check that both come back as -1, with the non-transient fields like ignoreInvalidMembers preserved.